Exception reduction treats a cause chain as safe only when every class name in it matches all of the configured safe-throwable patterns. With more than one pattern that almost never happens, so nearly every exception gets reduced. The intended rule is that each class in the chain needs to match just one of the patterns. The chain is safe only if every class passes that check.

Right now the loop in ExceptionUtilities starts with isSafe set to true and walks the cause chain. For each class name it checks every pattern in SAFE_THROWABLE_PATTERNS and sets isSafe to false at the first pattern that fails Matcher.matches. So the rule is "match all patterns". With two distinct exact-name patterns, no class can satisfy both, and every chain comes out unsafe. The javadoc on the field and the loop comment state the same rule, so they are wrong as well.

I want "any" semantics per class while keeping "all classes" across the chain. For each class I reset isSafe to false before the inner loop, then set it to true and break on the first matching pattern. The outer loop condition already stops as soon as one class leaves isSafe false. One edge case is an empty pattern list: every non-null throwable is then unsafe, whereas today it passes. I think that is correct, but callers relying on an empty list should be checked. I also update the javadoc and the comment. Tests should cover a chain where each class matches a different pattern (safe), a chain with one unmatched cause (unsafe), and the empty-list case.